When an admin removes a role's object actions inside a transaction, users with that role can keep access after the commit. This happens if any access check runs between the change and the commit. The check reads the old rows and puts them back in the cache, and they stay there. A change to a role's access should take effect as soon as it is committed.

Right now forgetRole drops the role from ROLES and ACCESS straight away. That happens when removeObjectActionsForRole runs, which is before the transaction commits. If another request calls hasAccess in that gap, it sees the uncommitted state as the old rows, since it is on a different connection. It fills the access cache for role 900 again with the history action. Nothing clears it after that, so jsmith keeps access until the next forgetRole. The role has to be dropped a second time once the change is committed.

I could try to defer the forget until commit time, but the current thread should still see its own change at once. So I keep the forget where it is and add a ThreadLocal set of forgotten role ids. DBContext.commit calls forgetCommitted, which drops those roles again and clears the set. This also covers the case where autocommit is on and the commit itself does nothing. The test needs to pin down two things. The check before commit still grants access, and the same check after commit denies it. The test also has to clean up the role and forget it.